The SVG unit parsers still read their values through the old IntegerValue parse-tree wrapper and the old accessors on SvgPropertiesAntlrParser, while the rest of the unit parsers are moving to the ANTLR runtime's own tree type. The enumerable-number parser should work against the ANTLR tree too, so that the wrapper can go away. Parsing results and syntax-error behaviour must stay the same.

Right now SVGEnumerableNumberParser.parse gets an IntegerValue from Style_value_antlr.getNumbers(). It treats a node of type 0 with no root as a syntax error, not as an empty sequence. The sibling parsers (integer, number list, point list, float, angle, boolean) are all switching to org.antlr.runtime.tree.CommonTree and to parse-style entry points on the ANTLR parser. The number-list and point-list parsers both use the number-list entry. This parser reads a sequence of numbers, so I'll use that same entry rather than a separate one. That keeps one grammar rule behind all list-shaped values. The change here is just the import and the local's type and source. The builder logic that follows stays as it is.

The type-0 check must keep its meaning. getType is a normal tree method, but I still need to confirm that getRoot exists on the new tree type, or find what replaces it. I also need to check whether the new entry can return null, since this parser calls methods on the result before any null check. A test should pin down three things: a valid list still yields the same floats, empty or malformed input still throws the syntax error, and trailing junk is still handled the same way.